The scene2d helper class that UI components use to set actor colours and visibility is named `k`, which tells readers nothing. Call sites in leaderboard rows, upgrade labels, bike mode items and popups are hard to follow. It should have a descriptive name, and behaviour must not change.

Right now `LeaderboardRow.accept` calls `k.a(...)` with one of three colour ints: -7733121 when `isSelected()` is true, otherwise 127 for an odd index and -2004383745 for an even one. It passes the `cell` wrapped in a `CActor[]`. The call itself is fine. The problem is the class name, which gives no hint of intent. The same helper is imported across many components. Examples are `PlayerRow`, `CellDataLabel`, `ModifierLabel`, `ModifierRow`, `GeneralStatsRow`, `ModeNameItem`, `WideModeNameItem`, `BestRaceRow` and `CareerStageScreen`. `RacePointsDeltaPanel` calls it by its fully qualified name.

I'm renaming the class to `ActorHelper` in the same package. I'm keeping the method name `a` and all its overloads (colour int, `Color`, boolean visibility) so the change stays a pure rename. Renaming the methods would touch more semantics and belongs in separate work. Every import and every fully qualified reference has to move together, including files I haven't listed, or the build breaks. I'll grep for `scene2d.k` to find them. No new tests are needed; a successful compile is the check, and row colouring should look exactly as it does now.